The remote config handler calls a settings setter, a fetch method and a task success check whose names are unclear and do not match the documented Firebase Remote Config API. It also reads the stored config key through the old preferences accessor, while the rest of the app is moving to the new one. It should use Firebase's standard calls and the app's shared preference accessor, so the code is readable, builds against the library and reads stored values the same way everywhere else does.

Right now the handler passes the fetch interval, falling back to DEFAULT_FETCH_INTERVAL, to an unclear `d(...)` inside the `remoteConfigSettings` builder. In `refresh` it starts the fetch with `h()` and tests the result with `task.q()`. Nobody can tell from these names what they do. The Firebase builder already offers `minimumFetchIntervalInSeconds`, the config object has `fetchAndActivate()`, and a Task has `isSuccessful`. I'll use those instead of wrapping the current calls in helpers, because the public API states the intent directly. The fallback stays as it is. The old key is still read before the fetch, since the callback overwrites that preference. The listener stays bound to the activity, so it is dropped if the activity stops first.

For the preference read, other code now calls `AppPreferences.getString2`. I'll switch `oldKey` to it and keep the "" default, but I still need to check that `getString2` accepts a default argument, because the other callers pass only two arguments. A blank or missing JSON string should still end up as an inactive model. A test should pin down three things: the interval falls back when the app settings give none, a successful fetch reads the named JSON string, and a failed task leaves everything untouched.